The in-app update flow on the home screen behaves inconsistently. Flexible updates get no install-state feedback. An update that is already in progress resumes as flexible instead of immediate when the user returns. The emergency-dial permission callback can crash if the permission request is cancelled. All three should be fixed so updates and emergency calls work reliably.

In the update check, the immediate branch registers installStateListener before starting, but the flexible branch calls startFlexibleUpdate without registering it. A flexible download therefore never reaches our listener. I'll register the listener there too, matching the immediate path. In the resume check, a DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS status restarts the flow with startFlexibleUpdate. Resuming an interrupted update is the immediate-update case, so it should call startImmediateUpdate. Otherwise the user lands in the wrong flow.

In onRequestPermissionsResult, request code 2 reads grantResults[0] unconditionally. When a permission dialog is interrupted, the results array can be empty, and that throws. I'll require grantResults.length > 0 alongside the request-code check. The same guard is going into ContactFragment, MyKeyboard and EmergencyNumbersFragment.

Tests should cover three things: an empty grantResults array must not crash and must not dial, a flexible update must deliver state changes to the listener, and resuming an in-progress update must start the immediate flow.